The emoticon thumbnail cells set Glide's disk cache strategy through an unclear `s` type from Glide's engine package and a constant `d`. The intended caching policy cannot be read from the code, and the reference may break when Glide changes. Each cell should name the public disk cache strategy it actually wants.

RecommendEmoticonsThumbnailListCell builds its placeholderOptions with an error placeholder, a CenterCrop plus 7dp rounded-corner transform, and `diskCacheStrategy(s.d)`. It imports `com.bumptech.glide.load.engine.s`. That name says nothing about the caching mode, and it does not look like part of Glide's documented API, so it could stop compiling after a Glide upgrade. The intent here is to cache the decoded, transformed resource, so that re-scrolling the list reuses the rounded thumbnails. I'll use `DiskCacheStrategy.RESOURCE` and import the public enum-like class in place of `s`.

The same pattern appears in MyEmoticonsThumbnailListCell and in both branches of CustomEmoticonsThumbnailListCell, so I'll change them together to keep the policy consistent. Other usages of `s` elsewhere in the project still need a look. The only other references to it should be `s.d`, and they are all to be replaced. A quick check should confirm that the project compiles with no remaining import of `load.engine.s`, and that thumbnails still load from the disk cache with the same transforms and placeholders.